The deep-scan results adapter has accumulated dead code that makes it harder to read and triggers IDE and lint warnings. It builds helper objects it never uses, computes values it throws away, imports classes it no longer needs, and uses a raw generic list. Several small methods go through temporary variables for no reason. I want this file tidied as part of the wider cleanup across the project. Nothing the user sees should change: row names, sizes, dates, search filtering and selection must behave exactly as they do now.

The adapter fills each row from the static allFiles list. In onBindViewHolder it creates a MyAppUtils instance and never uses it. It also splits the file's absolute path on "::" into splitedPath, which is never read. The filter does the same thing: it allocates a MyAppUtils once per file inside the loop, even though the only call it makes is the static MyCustomUtils.replaceWithOriginalExtensions. getDeletedDate creates a Date that goes unused and then formats file.lastModified(). getFileSizeinKbs first assigns zero to a local and then overwrites it. selectedFiles is built with a raw new ArrayList(), which gives an unchecked warning.

None of this leftover code has any effect, so removing it should not change behaviour. Once the MyAppUtils allocations and the Date go, both imports are unused and can be dropped. In the filter, filterPattern is declared as CharSequence only so that it can be converted back with toString() at its single use. Declaring it as a String removes that round trip, and contains gets the same lowercase text as before. The other methods can return their expressions directly. I'm using the diamond operator for selectedFiles rather than spelling out the type argument, to match the style used elsewhere.

I want to keep each edit behaviour-preserving, so I'm deliberately leaving a few things alone. The try/catch that falls back to the full path when a name has no "::" stays as it is. So does the index choice splittedName.length > 1 ? 1 : 0 in the filter. One thing needs care with splitedPath: in principle, any exception it threw would have fallen into the catch before setText ran. String.split cannot throw on a non-null path, though, and getAbsolutePath never returns null, so removing it does not change which branch runs. The MyAppUtils constructor is the one piece I can't see here. If it had side effects, removing the allocation would change them. That still needs a look, but it is probably a plain constructor. The size still uses integer division by 1024, and the date still uses the "dd-MMM-yyyy" pattern.

The same kind of cleanup is being applied in other places. Examples are the backup call-log service, the utility class and the selection activity, where unused locals, unused imports and a GoogleApiClient that is built and never used get removed. Nothing outside this adapter depends on the fields or methods I'm touching here: selectedFiles, allFiles, allFilesNew and the public getFileSizeinKbs keep their names and signatures.

A test should pin down the observable behaviour. First, a name like "x::photo.jpg" should show "photo.jpg". Second, a name without "::" should fall back to showing the absolute path. Third, filtering should be case-insensitive on the segment after "::", or on the whole name when there is no separator, and an empty constraint should restore allFilesNew. Finally, the size should be the length divided by 1024, and the date should be lastModified formatted as dd-MMM-yyyy.